The car comparison screen no longer builds after the shared app code was renamed. The bus event class it subscribes to, `BusEvent`, is now `EventMessage`, and the root binding's title bar field, `titleBar`, is now `headerBinding`. The screen needs to compile again and keep its "编辑" edit button and its event handling working as before.

This activity imports `BusEvent` and takes it as the parameter of its `@Subscribe` `onEvent` method, which switches on `event.type`, for example case 7. `setupRecyclerView` sets the title and then gets the right text of the header through `rootBinding.titleBar.rightText`, giving it the text "编辑" and making it visible. Other screens such as the shopping cart now post `new EventMessage(67)` and use `rootBinding.headerBinding.rightText`, so the old names probably no longer exist and this screen fails to compile.

The fix is a rename only: I import `EventMessage`, change the subscriber's parameter type, and switch both `rightText` calls to `headerBinding`. The behaviour stays the same. Because EventBus matches subscribers by parameter type, this screen's subscriber must take the same type that publishers post, or it never receives them. That the renamed class still has a `type` field matching the old one still needs a check. A test should confirm that posting an `EventMessage` with type 7 still reaches `onEvent`, and that the header's right text shows "编辑" and is visible.